Across the request-building code, the value returned by EncryptionHelper.getDate() sits in a local named transType1. The name suggests a second transaction type, not a time value, so each call site reads confusingly. The name should say what the value is, with request behaviour left exactly as it is.

In getPyqList, the result of EncryptionHelper.getDate() is stored in a long called transType1. It is appended to "CKTRPYQ" to form transType, which feeds EncryptionHelper.md5 for transKey. The same long is then passed to the MyPyqOnBean constructor. Sitting next to transType, the name transType1 reads as a variant of it, when it is really the date value that getDate returns. I'll call it timestamp, which matches how it is used. Since it is a local, renaming it changes nothing in the JSON that mGson produces.

The same pattern is repeated in the other model classes and in MyApplication.getVersion, so I'll rename every occurrence in one pass. A local helper to build the prefix and key would also remove the duplication, but that goes beyond a rename. I am leaving the parameter order, including the existing comment about pageIndex and pLookCustID, untouched. A test would only need to confirm that the serialized request body is the same as before.